The cached list of recently watched lives can lose entries. Picking a live and refreshing the list from the server can run at the same time. Each reads the cache file, changes its own copy, and writes it back, so one write can wipe out the other. Also, when the app loads the newest cached live at startup, it can overwrite a live the user has just picked. The cache should keep every update, and a live the user picks should stay the current one.

In MainLiveListUtils, the function that picks a live first sets _mCurrentLiveFlow and then, in a coroutine, reads the cache with getLiveCache(). It removes any entry with the same zbId, puts the new bean at position 0 and writes the whole list back with getCacheFile().writeText. updateLiveListCache does the same kind of read-modify-write on Dispatchers.IO. Nothing orders these two, so two of them running together can both read the old file, and whichever writes last drops the other's changes. The startup load also sets _mCurrentLiveFlow.value to list?.firstOrNull() without a condition. If the user picked a live before that read finished, the older cached entry replaces the pick.

I'll add a single Mutex on the object and wrap each read-modify-write section in withLock. A Mutex fits here, not synchronized, because these paths run inside coroutines and the lock should suspend instead of blocking a thread. The flow update in the select path stays outside the lock, so the UI still sees the new live at once. In updateLiveListCache the lock sits inside the existing try, so an exception still gives false and the lock is released. For the startup load, compareAndSet(null, …) sets the value only if nothing has set it yet, so a live the user picked earlier wins. If the cache is empty, the value just stays null.

Plain reads of getLiveCache that do not write can stay outside the lock. Tests should run a select and an update at the same time and check that both changes end up in the file. They should also check that a select made before the startup load finishes is not overwritten.